The shared holder field that every channel item adapter casts to reach its views is named `holder2`. That name says nothing about what it holds, and it makes the many casts in the binders hard to read. The comments that warn "createHolder must keep returning that type" refer to it by this name too. I want the field to have a clear, descriptive name everywhere it is used: the base item class, each adapter and binder, and their doc comments. Rendering, refresh and click behaviour must stay exactly as they are.

In this adapter, `bindViews` reaches every view by casting the inherited holder field, currently `holder2`, to `SingleTitleChannelViewHolder`. That covers the title, the source label, the type icon, the recommendation tag, the live label, the update time, the time and comment row, the comment click, and the title text size. `onRefreshByTime` does the same cast to redraw only `itemTime`. The class Javadoc also names `holder2` when it explains why `createHolder` must keep returning that holder type. Other adapters, such as `HotChartHotSpotAdapter`, `SlideChannelBinder` and `SlideChannelItemType`, follow the same pattern against the same name. So the field is probably declared once in `BaseChannelItem` and read directly by subclasses.

There is no bug here. The problem is readability. `holder2` hints that a `holder` or `holder1` exists somewhere and leaves the reader to work out which one is the item's view holder. With a dozen casts per method, a meaningless name adds a lot of noise. I'm renaming it to `itemHolder`, which says what it is: the view holder for this channel item.

The code itself suggests a tempting alternative. I could pull one local variable of type `SingleTitleChannelViewHolder` at the top of `bindViews` and drop the repeated casts. I'm not doing that now. Mixing a rename with restructuring across many adapters makes the review harder and risks subtle changes, for example where `SlideChannelBinder` null-checks the holder before some calls but not others. A pure rename keeps every call site one-to-one with what it was. I also won't keep `holder2` as a second alias field. Two fields that must stay in sync could drift apart when one is assigned and the other isn't.

The rename has to land in the base class and in every subclass together. Otherwise subclasses that still refer to `holder2` stop compiling. Anything that reaches the field by name rather than by symbol would break silently, so I still need a project-wide search for the literal string `holder2`, including reflection, and a look at generated or binding code. Comments count too. The Javadoc here and in `SlideChannelItemType`, including the note on `findHeaderLayout`, describe the cast by name and must say `itemHolder`, or they become misleading.

Behaviour stays the same. The order of writes to `titleText` is unchanged: title, then update time and title text, then comment click, then text size. The else branch still hides `recomReasonLayout` so a recycled holder doesn't keep a stale tag. `onRefreshByTime` still does no null check on `data` or its bean; I'm not touching that. The hot-trend branches in `HotChartHotSpotAdapter` and the three-slot thumbnail loop in `SlideChannelBinder` keep their logic; only the identifier they read changes.

For verification, the main check is that the whole project compiles and that no reference to `holder2` remains, in code or in comments. Beyond that, a test should pin down that binding a single-title item still fills the title, time and comment views. It should also check that binding an item without a recommendation tag after one with a tag leaves `recomReasonLayout` gone, and that a timed refresh updates `itemTime`. Those tests show the renamed field still points at the same holder that `createHolder` produced.